The Result, Summary and Detail data classes carry getters that nothing reads: the description, source connection, workload and URL, and target URL on Result, plus cost-increase and count accessors on the others. The dead accessors should go, so the model classes expose only what is actually used and stay easier to maintain.

Result currently pairs every field with a getter and a setter. For desc, srcConn, srcWorkload, srcURL and targetURL, though, it looks like only the setters are ever called. Summary has the same pattern with isCostIncreased and getAccessPlanChangedSQLCount, and Detail with getProcsu in its inner class, isCostIncreased and getAddSQLCount. I want to drop just those readers and keep the setters and fields, because something probably still fills these objects. Deleting the fields too would be a bigger change that the callers would have to follow.

The risk is a caller I have not checked. That could be reflection-based serialization such as a JSON or XML mapper or a template engine, which finds properties through getters. If one of these objects gets serialized, removing a getter quietly drops that property from the output. So I still need to look at how Result, Summary and Detail are written out. A test should serialize a filled instance of each class and confirm that the output still holds the expected fields, and the build should show that nothing calls the removed methods.